In the Discoverer screen, loading more friends as you scroll is unreliable. When the next page loads in the background, the list it feeds is changed while the adapter isn't told, which can crash the list or show stale rows. Leaving the screen mid-load also leaves the load running and its progress dialog showing. Paging should update the list cleanly, and teardown should stop any load that is still running.

Today LoadMoreList adds each parsed HashMap to firiendList straight from doInBackground, on a worker thread. That is the same list the adapter is showing, and notifyDataSetChanged is never called. So the ListView can see its backing data change size during layout, which probably explains the "content of the adapter has changed" crashes. I'll collect the parsed rows into a local newItems list inside the task. In onPostExecute, only when res is true, I append them to firiendList and call adap.notifyDataSetChanged() on the UI thread. The end-of-data check used to compare start with firiendList.size(). It now has to be start + newItems.size(), so noMoreList still gets set when a page comes back empty. I'm not mutating under a lock or posting each row, because a single batch on the main thread is simpler and matches AsyncTask's intent.

In the teardown path that already cancels getDiscoverer, I'll also cancel loadmoreCheckInTask if it is RUNNING and dismiss pd if it exists. Otherwise the dialog leaks and the task's results land after firiendList is cleared. A test should scroll through several pages and check that the rows appear and the footer is removed on the last page. It should also leave the screen mid-load and check there is no crash and no leaked dialog.